After a like or a "not interested" goes through on the Models tabs, the feed should load again so the new like count appears and the dismissed model or author drops out. Today that refresh is driven from the page composable and is unreliable. It should follow directly from the completed action.

Right now ModelsPageContent watches uiState.likeLoading and uiState.dislikeLoading. It keeps a one-element boolean array in remember, and a LaunchedEffect keyed on the combined busy flag calls items.refresh() when busy goes from true back to false. That ties a data reload to UI loading flags. It only refreshes the page that is composed at that moment. It also depends on recomposition actually seeing the true-to-false transition, so it is fragile. The reload belongs in ModelsViewModel, right after likeSliceModelRecord returns and after the dislike flow clears dislikeLoading.

My plan is to build each Pager from an InvalidatingPagingSourceFactory that the ViewModel keeps per classifyId. A private reloadFeeds() then invalidates every factory after a like or a dislike, so all cached tab feeds reload, not just the visible one. When modelsPager creates a new pager on an epoch change, it replaces the stored factory. Once that is in place I can remove the effect, and its LaunchedEffect import, from the page. A test should check that liking or disliking invalidates the active source and reloads it, and that a failed dislike path still behaves sensibly; the dislike flow's branches probably need a look for that.